In the moment list, rows sometimes lose their normal background after scrolling. A row that was shown last and then recycled for another position keeps the transparent background meant only for the final row. Every row except the last should always show its usual background, however the views are recycled.

In onBindViewHolder, the adapter sets a transparent background on holder.viewHolder only when position equals itemCount - 1, and it never restores the background on other binds. RecyclerView reuses holders, so a LinearLayout that once held the last item keeps its transparent background when it is rebound to a middle position. The fix needs an else branch that puts the original background back. The layout's default is probably a drawable or selector, not a plain colour. Hard-coding a colour would lose ripple or pressed states, so I capture viewHolder.background?.constantState once in the holder, while the view still has its inflated background. On each non-last bind I assign newDrawable() from that. A fresh drawable avoids sharing mutable state between rows.

The null-safe calls cover a layout with no background. In that case the else branch sets null, which matches the inflated state. A test should scroll a list long enough to recycle the last row's holder into an earlier position, then check that the row's background is restored and not transparent. It should also check that the final row stays transparent.